The logic for opening an app or a scheme link is currently split between separate helpers, so deep-link launches and download-task launches go through different entry points. All app and scheme launching should go through one shared opener, so the result codes stay consistent and the logic is kept in one place.

In DeepLinkOpener, both the no-model path and the reporting path call AppOpener.open(ctx, appId) and read the returned Range's width. The no-model path treats a width of 5 as success. Meanwhile, the download-task code uses RangeResolver for scheme resolution, package resolution and retry resolution. Having two helpers that return the same Range-shaped result invites drift between them. I am folding them into a single AppLinkOpener. Here that means switching to AppLinkOpener.launchApp with the same arguments, and DownloadTaskHandler moves to openScheme, resolve and resolveForRetry on the same class.

The call sites keep their existing width checks: 5 here, and 2, 1 and 3 in the download paths. So the new methods have to return the same codes the old helpers did. I still need to check that no other callers of AppOpener or RangeResolver remain before deleting those classes. A test should pin down that launchApp returns width 5 when the app launches and a different width otherwise, so the boolean result of DeepLinkOpener does not change.